The address row on the account detail (profile) screen stays blank even when the user has a default shipping address, so the user has no way to see which address is the default from the profile. It should show the default address as city, district and street. When the user picks a different default in the address list opened from that row, the profile should update to the new address without being reopened. Tests should cover both the first display and the live update.

Right now `queryAllAddressSuccess` in `AccountDetailActivity` loops over the result and does only `return@forEach` on the entry with `isDefault == 1`. That just skips to the next item, so `tvAddress` is never filled. `onMessageEvent` has an empty `when`, so nothing the address list reports is picked up either. The fix in the activity is to set `tvAddress` inside the default branch and to handle event code 10012 by showing its string. The text is `city + county + address`, with no province, because that is probably the format the address list sends with 10012. I still need to check what `ShipAddressActivity` actually posts. If both paths use the same format, the row looks the same whether it came from the query or from the event.

The tests have to reach this behaviour through the real navigation. In the profile test I wait until `tvAddress` reads 杭州市西湖区文三路100号 before opening the address list, so the initial fill is checked. The set-default test currently opens the list directly with `ShipAddressActivity.startAction()`, which means no profile exists to receive the event. I change it to go from the mine tab, wait for the user name 橙子, click it, wait for the seeded default on the profile, and then click `rlAddress`.

After the new default is set, the test keeps its existing checks: the list badges, and the server's `queryList` showing `isDefault` 1 on 文三路 1 号. Between those checks it also asserts that `profile.tvAddress` now reads 杭州市西湖区文三路 1 号. That pins down that the event updates an already open profile, in the no-province format.